The login click handler stores the typed phone number in a variable named just `s`. This makes the code that builds the number for formatting harder to read. Rename it to say what it holds, in line with the naming cleanup elsewhere in the app, and keep the behaviour the same.

In the action 0 branch of LoginClickListener, the text of the phone input is read as an Editable and converted to a nullable String named `s`. That string is then appended to "382" and passed to PhoneFormatHelper.format. The comment just above explains that the country prefix is prepended. The short name forces a reader to look back and find what `s` holds. Renaming it to `phone` makes the prefix-and-format line read on its own. It also sits well with `formattedPhone`, which is derived from it.

This is a local rename only. The variable stays a nullable String. StringBuilder.append still receives the same value, including the null case, so the formatting input does not change. Nothing outside this branch refers to the local. The checkbox read and the error-selection logic that follow are untouched. Existing login tests should pass unchanged. There is no new behaviour for a test to pin down beyond the same formatted output for the same input.